In the puzzle-solved handling, the code that records the player's high score and opens the player-name dialog uses cryptic local variable names, `ps` and `ff`. A reader has to trace back to their assignments to learn what they hold. The wanted outcome is the same behaviour with locals whose names say what they are, so this path is easier to read and maintain.

When a puzzle is solved, this block sets the high-score controller's current and last key and order from the puzzle spec. It creates the player's score and stores it in both `hsc.playerScore` and a local `ps`. It then inserts `ps` into the loaded high-score table and checks for the -1 "did not make the table" result. If the score makes the table, it casts the host `Activity` to `FragmentActivity` as `ff` and passes that to `PlayerNameDialogFragment.showForResult`. Nothing is wrong with the logic. The problem is that `ps` and `ff` say nothing, and `ff` in particular looks like a typo.

I am renaming them to `playerScore` and `fragmentActivity`. These match the field the score is also assigned to and the type being cast to. The chained assignment to `hsc.playerScore` stays as it is, so the local and the field still refer to the same object. Both names are locals in this method, so only their uses here change. Nothing outside the method is affected, and the new names should not shadow anything in scope, though that is worth a quick check. Since behaviour is unchanged, no new test is needed. Existing coverage of the high-score flow, if there is any, should still pass.